The VideoItemClicked message class does not line up with its outer VideoItemClickedProto class. Its static descriptor lookup, its builder's descriptor lookup, getDescriptorForType, and the reflection accessor table in both the message and its Builder all point at generic `descriptor` and `fieldAccessorTable` members. Those probably do not resolve to this message's own descriptor and accessor table, so the class fails to compile or gives wrong descriptor-based behaviour. Reflection, dynamic access and generic protobuf tooling need VideoItemClicked to report its own message descriptor and accessor table, the same way sibling messages do.

Right now VideoItemClicked returns `VideoItemClickedProto.descriptor` from `getDescriptor()`, from the Builder's static `getDescriptor()`, and from the Builder's `getDescriptorForType()`. Both `internalGetFieldAccessorTable()` overrides go through `VideoItemClickedProto.fieldAccessorTable`. In the usual outer-class layout, a bare `descriptor` is the file-level descriptor, not a `Descriptors.Descriptor` for a single message. If that holds here, these methods either fail to type-check or describe the wrong thing. The accessor table has to be the one built for this message's fields, because `ensureFieldAccessorsInitialized` binds it to `VideoItemClicked.class` and its Builder. I need to confirm which members VideoItemClickedProto actually declares.

The outer class's member naming is not consistent across the project. Some sibling messages move to short per-message names such as `chatFeedbackSubmittedFieldAccessorTable`. Product and Collection move to the long `internal_static_nike_clickstream_core_..._descriptor` / `_fieldAccessorTable` form. Shop goes the other way, to a bare `descriptor` and `fieldAccessorTable`. So I won't pick a convention in the abstract. I'll use whatever VideoItemClickedProto exposes for this message, which is probably `internal_static_nike_clickstream_core_content_v2_VideoItemClicked_descriptor` and its matching `_fieldAccessorTable`, the same form Collection uses in the same v2 content package. All five call sites have to change together. If the static descriptor and `getDescriptorForType()` disagree, reflection and parsing break in confusing ways. Other message classes in this set may need the same check against their outer classes.

A test should build a VideoItemClicked and check a few things. `getDescriptor()` and `getDescriptorForType()` should return the same `Descriptor`. Its full name should probably be `nike.clickstream.core.content.v2.VideoItemClicked`. Reading and setting a field through the reflective API should work on both the message and the Builder, which exercises the accessor table. A serialize-then-parse round trip, including through a dynamic message built from the descriptor, should keep the field values.